The textbook picker screen, where the user chooses a book by category, no longer fits the rest of the app. It still points at old package locations, old client method and field names, and old book-item field names. It also drives the tab strip and the status-bar helper through internal state with unclear names instead of their normal public calls. It should build against the current project layout and behave as before: a transparent status bar with the toolbar padded below it, one tab per category, the "小学" category chosen by default, and the book grid filled from the response.

Right now `SelectBookActivity` imports `util.AppUtils`, `api.ApiClient`, `list.BookItem` and `callback.ApiResponseListener`. The sibling activities I am touching already use `app.util`, `app.api` and `listener.ApiResponseListener`, so I move this screen to the same locations. The client call changes the same way. This screen calls `apiClient.sign(...)` and submits to `apiClient.executor`, and the other screens now use `encodeSignedParams` and `secondary`. Here I only rename. The request body, `funcid` 107, `marketid` "A" and the endpoint stay as they are.

For the status bar, the screen uses a class and methods with unclear names. It builds a helper object and reads one of its fields to get the status-bar height. The other activities now set this up through `ImmersionBar.with(this)`, `transparentStatusBar()`, `init()` and `ImmersionBar.setTitleBar(this, ImmersionBar.getStatusBarHeight(this), toolbar)`. I use the same sequence so all screens set up the bar in one way.

The largest part is the category tabs. The code appends the tab listener straight into an internal list on `TabLayout`, and skips it if it is already there. Then, for each category, it creates a tab and sets its content description and text by hand. It writes indexes into the internal tab list and renumbers the later tabs. It builds `LinearLayout` params from two internal mode fields, adds the view to the inner strip, and selects the first tab through an internal method. That copies what the library does on its own, and it depends on field names that can shift. I switch to `newTab()`, `setText(title).setTag(group)`, `addTab(tab)` and `defaultTab.select()`, and I register the listener with `addOnTabSelectedListener`. As I understand it, `addTab` selects the tab when the list was empty, sizes the tab for the current mode, and handles the content description when none is set. That covers what the old code did. I am assuming the field the old code set to `group` is the tab's tag. I still need to check that the listener class reads the category back with `getTag()`.

Some edge cases. If `jArray` is null, or no category name contains "小学", then `defaultTab` stays null and the first tab stays selected, same as before. If several names match, the last match wins, same as before. When the category response is handled a second time, `categories` is cleared, but no tabs are removed first. That was true before as well, and I leave it alone.

On the book side, `BookItem` now has `description` and `price` where this screen wrote `intro` and `position`. Index 4 still goes into the text field, and index 6 still goes into the int field with default -1. I need to check that `BookListAdapter` and anything else that reads these items use the new names, and that the int field is used the same way as before.

Tests should check that a 107 response with several categories gives one tab per category, in order, each tagged with its `ItemGroup`. The "小学" category should end up selected, and with no match the first tab should be selected. The selection listener should fire once per change and not twice. Parsed books should keep id, name, cover, author, description, url and price at their positions, with defaults when entries are missing.